The rounded-corner helper for Glide requests is written against short, meaningless names like `a_2`, `m_2`, `B`, `i_2` and a bare `a(...)` call. You cannot tell what it does without looking up each one. The helper should read in Glide's public API terms: request options, a combined transformation, center crop and rounded corners. It should match the Glide option and builder classes that are being converted the same way.

Right now `applyRoundedCorners` takes options typed as `com.bumptech.glide.e.a_2<?>` and calls `a(...)` on them. It passes a `load.m_2` wrapping an `i_2` instance and a `B(radius)`, and returns the result. The static method just forwards to the `Companion` instance. From the surrounding option and builder classes I can map the names: `e.a_2` is `BaseRequestOptions` and `a(...)` with a transformation is `transform`. Combining two bitmap transformations makes `m_2` `MultiTransformation`, with `CenterCrop` followed by `RoundedCorners(radius)`. I keep the order as it is, crop first, so the corners are rounded on the cropped bitmap and the visible output stays the same.

I only rename. The control flow and both public signatures stay intact apart from the type names, so callers that pass `GlideRequestOptions` or the builder probably still compile once those classes are switched over too. The other Glide wrappers need the same treatment so the types agree, and I should still check any callers. A useful test passes a radius and checks that the returned options carry a multi-transformation of center crop then rounded corners with that radius.